HomeTest's bound buttons can stay dead when it runs after other tests. ButterKnife's click gate is not reopened once a test ends with its reset post still queued. HomeTest should start with bound clicks live, as the other general-area tests do, so its results don't depend on test order.

HomeTest extends AppTestBase directly. The general area already has its own base, GeneralTestBase, which now reopens ButterKnife's static DebouncingOnClickListener "enabled" flag before each test. ButterKnife turns that flag off on a click and re-enables it only through a post to the main looper. If a test finishes before that post runs, the looper reset drops it, and every bound button in later tests ignores clicks. HomeTest sits outside that base, so it gets no such reset and can inherit a dead gate from an earlier test.

The simplest fix is to have HomeTest extend GeneralTestBase and drop the AppTestBase import. I don't copy the reflective reset into HomeTest. GeneralTestBase still extends AppTestBase, so HomeTest keeps that setup and also gains the shared helpers. Any test in the area that clicks a bound view should still work when run right after a test that clicked last.